On Windows the app never detects the user's unit system correctly. It reads the culture's number format, which carries no measurement setting, so users set to U.S. units get the wrong default. The export folder flow also starts from its built-in default instead of the saved export location. Both should reflect the user's actual settings from the start.

Right now `getWindowsMeasurementSystem` runs PowerShell to print `(Get-Culture).NumberFormat` and then inspects that text with a `when`. The number format contains decimal and grouping symbols but nothing about metric or U.S. units, so the match can't succeed on real data. The user's regional choice is stored as `iMeasure` under `HKCU:\Control Panel\International`, with 0 meaning metric and 1 meaning U.S. I'll have PowerShell print it behind a `MeasurementSystem=` prefix so the existing reader can key on that marker and not on loose digits. The sibling `SettingsManager` that builds its command with `ProcessBuilder` needs the same command so both stay in step. If the value is missing, the output is just the bare prefix and should fall through to whatever default the `when` already has, with the `try` covering failures. `isWindows` also has to be called as a function here, which probably matches a change elsewhere.

Separately, the init block copies `unitSystem` and `isDevMode` into their flows but not the export folder, so `_exportFolder` collectors start at the default. I'll seed it from `settings.exportLocation`. Tests should check that 0 maps to metric, 1 to U.S., that empty output falls back to the default, and that `_exportFolder` starts at the stored location.